The data-generation code is full of redundant noise: explicit casts on registry lookups and model builders, plus fully qualified names for classes in the same package. It should read as plain, idiomatic NeoForge code, with no change to the generated models, lang files or recipes.

In this item model provider, `flat(name)` casts the result of `withExistingParent(name, "item/generated")` to `ItemModelBuilder` before calling `texture("layer0", ...)`. `ItemModelProvider` already returns its builder type from `withExistingParent`, so the cast is probably unnecessary, and the `ItemModelBuilder` import exists only to serve it. I'll drop both and chain `texture` directly. The texture path stays `flybee:item/` plus the name.

The same cleanup applies elsewhere. The language provider casts every `.get()` to `Item`, `Block` or `EntityType<?>`. The recipe provider casts to `ItemLike`. The data generator spells out `com.dorretia.flybee.data.` for classes it can name plainly. I'll remove those casts and the imports left unused. I should confirm the registry holders' generic types resolve to the right `add` and `Ingredient.of` overloads without the casts; it needs a check that nothing becomes ambiguous. The real test is that the project compiles and that running datagen produces byte-identical model, lang and recipe JSON.